The activity-editing screen decides when to hide its upload loading dialog using both a "last image" flag and a count of uploads still pending. The flag adds nothing the count does not already tell us, and the subject-editing screen is being simplified the same way. Both screens should follow one plain rule: hide the dialog once every upload in the batch has called back, whether it succeeded or failed.

Right now each upload loop in `AddModifyActivityActivity` sets `pendingUploadCount` to the list size. On every pass it sets `isLastUpImg` to true only for the final index. `onFileUpload` decrements the count when it is above zero. It hides the loading dialog only when `isLastUpImg` is true and the count has reached zero, and then clears the flag. The flag is always true once the loop has finished. If a callback fires during the loop, before the last file is handed off, the count cannot be zero yet anyway. So the flag never changes the outcome. It only adds state that has to be set in two upload loops and cleared in the callback. I'll drop it and fold the check into a single condition: decrement only when the count is positive, and hide when that decrement reaches zero. This is the same form the subject activity uses.

The edge cases stay as they are. A batch of one hides after its single callback. A stray callback with nothing pending does not hide anything, because the count is not decremented below zero. The dialog is hidden before the success check, so failed uploads still count toward the end of the batch. Both upload loops in each activity lose their flag assignment. A test should pin down that the dialog stays visible through N−1 callbacks and hides on the Nth, mixing successes and failures. It should also check that an extra callback at zero leaves the dialog alone.